The remote service interfaces mark their transaction modes with the bare numbers 0 and 1 on @TxMode. A reader has to remember that 0 means a read-only call and 1 means a write that commits. We want these annotations to say what they mean by name, so the contracts can be read at a glance and mistakes are harder to make.

Right now TransferPlan puts @TxMode(1) on generate and @TxMode(0) on listAssisInfo and refreshWarehouseInfo. The only clue to what those literals mean is the doc comment that says "TxMode 1" and "TxMode 0". I plan to refer to named constants on the annotation itself, TxMode.READ and TxMode.COMMIT. That keeps the annotation type and its int value, so nothing that reads the value at runtime should need to change. This assumes READ equals 0 and COMMIT equals 1. I still need to check that against the TxMode definition, because a mismatch would silently flip a method between read and write.

A separate enum or a second annotation would also work, but it would force every interceptor that reads the value to change too. Constants don't. The same swap belongs in every interface that uses @TxMode: BoxReceive, BoxTask, DeliverPlan, ReceivePlan, the stock-limit interfaces and so on. I should grep for any leftover literals. The doc comments that still say "TxMode 0/1" can stay for now, but they are worth tidying. A test should check, by reflection, that generate reports the commit value and the two lookups report the read value, just as before.